When a user takes a photo for a contact, category or album, the camera's own file gets overwritten by the compressed copy saved for upload. The original capture should survive untouched in the device's public storage while the upload still works as before.

Right now getOutputMediaFileUri hands the camera a new file in the public Pictures directory. Going by the comment I'm writing, PictureStorage.compressPicture also writes its compressed copy into Pictures. With the timestamp-based naming, the two files probably land on the same path, so the compressed copy replaces the photo the user just took. I could rename the files on one side, but a name clash can come back whenever either naming scheme changes. Putting camera captures in the DCIM directory splits them from the compressed copies by folder, which is also where camera photos normally go. The mkdirs call stays, and the IMG_/VID_ naming stays as it is.

Tests need to check both sides of this. For contacts, takePhoto should return the camera's file. Afterwards, that file should still hold its cropped 200-wide picture, and the server should serve a square image no more than 400 pixels wide. For categories and albums, the shot's byte length should not change, and uploads/kind/name should serve a real image. The test picture should be noisy enough that compression cannot make the sizes match by chance.